The DAO code for addon content calls the database through opaque short names like q_2, c(), o(), k() and f(). That makes it hard to read and to check that bulk inserts stay atomic. It should use the standard Room transaction and insert-adapter calls, and behave the same.

Today InsertAllCallable takes the dao's database as q_2, calls c() to open a transaction, passes the whole list to insertAdapter.f(), and calls o() only if that returns. k() sits in a finally block, so any failure while inserting rolls back every row. The names say nothing, and the comment has to explain the bracket in terms of letters. The same unclear names appear in the delete callables, the delete query classes and the database providers. I'm moving all of them to RoomDatabase, SharedSQLiteStatement and Room.databaseBuilder together, so the types still line up when this file switches.

I keep the structure exactly as it is: beginTransaction, then insertAdapter.insert(list), then setTransactionSuccessful, then return Unit, with endTransaction in finally. I'm not reaching for runInTransaction or another helper, because the sibling callables follow this same explicit pattern and a pure rename is easier to review. The field this.dao.insertAdapter must now have a type that exposes insert(list), so that declaration probably still needs a look. A test should check two things. A list with a failing row leaves the table unchanged. A clean list inserts every row.